The accessor methods in SAFTEUnit that list drives, slots, spares and logical drives carry needless clutter. Each copies the device field into a local of the same name, casts values from a map that is already generically typed, and getSlots tests whether `this` is null, which can never be true. This noise makes the methods harder to read and review, and the impossible check suggests a failure mode that does not exist. Please tidy these methods so they read plainly, with no change to what they return or when they fail.

Almost every lookup method in SAFTEUnit starts the same way. getDrives, getDrivesForCreateLd, getSlots, getEnclosureSpareDrives and getLogicalDrives each declare a local `Device device = this.device`, which shadows the inherited field with an identical reference. getPoolElement does the same under the name `dev`. Each method then copies `device.SAFTEDevices` into a `HashMap<SAFTEUnit, CopyOnWriteArrayList>` and reads its own entry with `(CopyOnWriteArrayList) vals.get(this)`. Because the map is declared with that value type, `get` already returns a CopyOnWriteArrayList, so the cast does nothing.

getSlots also guards with `this == null || this.device == null`. Inside an instance method `this` is never null, so that half of the condition is dead and only makes a reader wonder what case it covers. Keeping `this.device == null` preserves the real guard.

I'm taking the plain route. I'll drop the shadowing locals and let the methods use the inherited `device` field directly. I'll drop the redundant casts and cut the dead `this == null` test. I'm not pulling the repeated snapshot-and-lookup into a shared helper right now. That would be a bigger restructuring, and the aim here is readability with the same behaviour. The snapshot copy of `SAFTEDevices` stays in every method, and so does the comment explaining why the copy is taken. The casts on `devs.get(d)` to SAFTEDevice also stay, because the inner list is a raw type and still needs them.

One real difference needs thought. The local alias read the field once, and every later use in the method saw that same reference. Without it, each mention of `device` reads the field again. In getSlots the null check and the following `device.SAFTEDevices` were already two separate reads, because the alias was taken after the check. getEnclosureSpareDrives also touches `device` more than once, first for the feature check and then for the map. If another thread could reassign the field between those reads, the result could differ: a null check could pass and the next dereference could fail. I need to confirm how and where `device` is assigned in Target and its callers. If it's set once when the unit is built and never changed afterwards, the two forms behave the same. If it can be reassigned at runtime, I'd keep a single read in getEnclosureSpareDrives at least.

Everything else should behave exactly as before. The methods return the same lists built from the same snapshot. getSlots still returns an empty list when `device` is null and still checks `devs` for null. The other methods handle a missing map entry exactly as they do now. Whether that handling is right is a separate question, and this tidy-up doesn't answer it.

For verification, the class should compile without unchecked-cast or redundant-cast warnings coming from these lines. A test should build a unit with a populated SAFTEDevices map and check that getDrives, getSlots, getLogicalDrives and getEnclosureSpareDrives return the same contents as before. It should also check that getSlots on a unit whose `device` is null returns an empty list rather than throwing. A test of getPoolElement should show that it still asks the device for logical drives by this unit.